The confirmation popups in several screens each reach into the shared skill table under a different name for the same popup strings, such as skillImages, labels, textures, headers or texts. This makes the table hard to follow and easy to misuse. The popup caption text should be read through one consistent, descriptive name everywhere, with nothing on screen changing.

In the pet upgrade popup, the code draws three strings from SkillTable.skillImages[0][0..2] next to the time bonus, attack and speed lines. The values are plain strings passed to the text draw call, so the name "skillImages" is misleading. Other screens read the same kind of popup caption rows through labels, textures, headers or texts. I'm settling on a single name, skillTexts, for the two-dimensional caption table. Each screen keeps its row: 0 for upgrade, 1 for sell, 2 for avatar naming, 3 for unlock and storage, 5 for lottery, 6 for unit select.

Here the change is only the field reference. Coordinates and colours stay the same. The other call sites need the same rename, and I also have to check that no stale reference is left anywhere. The separate labels table that SkillDetailPanel still uses for stat lines stays as it is. I also want to confirm that row 0 of the unified table still holds the three pet-upgrade captions, since index 2 is read here. A quick check should open each popup and confirm the captions look the same as before.